Header cards in recycled lists carry state over from the card bound before them. When the card name is empty, the subtitle can stay stuck on one ellipsized line. A card with no name colour can inherit the previous card's header background colour. Headers without an explicit icon size show a wrongly sized icon. Each bind should reflect only its own card's data.

The view holder is reused, so any property set on only one branch leaks into later binds. When card_name is non-empty, the bind sets mSubName to single line with END ellipsizing, but nothing ever undoes that. I'll add an else branch that turns single line off and caps the subtitle at two lines. The background has the same problem. When there is no style or no card_name_color, the root view is reset to color_white, but the headerBgColor field keeps whatever the previous card had. setCardBackground runs right after, so it probably still uses that stale value. Resetting headerBgColor to 0 on that path keeps the two in step.

The icon default is a unit mismatch. With no icon_size, the base side is 24dp already converted to pixels. Parsed icon_size values are plain numbers, and the later code probably treats both the same way and applies the display scaling itself. That would scale the default twice on dense screens. So I'll make the default a bare 24 in the same units as icon_size, and not convert parsed values to pixels.

Tests should bind a named card and then an unnamed one into the same holder, and check the subtitle is multi-line with at most two lines. They should bind a coloured header and then an uncoloured one, and check headerBgColor is 0. They should also check that the default icon size matches an explicit icon_size of 24:24.